The drivetrain settings test opens with a long hand-written setup. It registers the context and environment content providers, builds a host activity, marks the network as offline, seeds the raw data and scans for simulated devices. A new screen test for the component detail menu needs exactly the same start. Copying that block into every screen test invites drift between them. Each screen test should get this standard offline start in one step, so the tests stay consistent and short.

Today `DrivetrainSettingsTest.start()` does the whole environment setup itself. It calls `Robolectric.setupContentProvider` for `ContextContentProvider` and `EnvironmentContentProvider`. It builds an `Activity` host and clears the active network info on its `ConnectivityManager` shadow. It calls `RawDataService.seed()`, and then calls `SimulatedDevices.scan` with a listener that ignores found devices and fails on any error. Only after all that does it connect to the derailleur. The component menu screens test I'm adding needs the same preconditions. Duplicating the block would mean two places to update whenever the providers or the seed data change.

`SimulatedDevices` already owns `scan` and `connect`, so it is the natural home for a shared helper. I'll move the block there, unchanged, as `scanOffline()`. The alternative is a base test class, but that would push inheritance onto every screen test. A plain function next to `scan` fits how the tests already reach the simulated devices. The order inside the helper has to stay the same. The providers must be registered before the activity is built, and the network must be offline and the seed data in place before the scan runs. The failing `onError` listener also has to remain, so scan errors still surface as test failures.

After the move, this test no longer uses `Activity`, `ConnectivityManager`, the two providers, `RawDataService` or `SramDeviceManagerListener`, so those imports go. The test's behaviour should be identical. Its existing assertions on the drivetrain settings pin that down, and the new screen test exercises the helper a second time.